When a NetCDF variable uses the same dimension more than once, every occurrence gets the rank of the first one, so ranks repeat and the variable's dimension order is lost. Each position should get its own rank, starting at 1.

Right now the rank for each dimension comes from dimensions.indexOf(ucarDimension) + 1. For a variable like (time, lat, lon) that gives 1, 2, 3. But indexOf returns the first match, so a variable that lists the same dimension twice gets the first position's rank both times. I could keep a loop counter or switch to an indexed loop. Instead I take the rank from coVariable.getDimensions().size() + 1. Each CoDimension is probably appended to coVariable further down in the loop, so the list size tracks the current position and each occurrence gets its own rank.

This only holds if coVariable's dimension list is empty when the loop starts and exactly one entry is added per iteration. I still need to confirm both where the variable is built. The comment about ranks has to change too. A test should use a variable with a repeated dimension and check that the ranks come out as 1, 2, 3 rather than a duplicated value.